The quilt component delegates stopped compiling because BindingDelegate is no longer generic. It now exposes its layout id and its per-item binding hook under different member names. UserBaseCardUsageComponentAdapter still overrides the old members and needs to match the new base class so the gauge card renders again.

UserBaseCardUsageComponentAdapter overrides a getLayoutId() function that returns the usage card layout, and an onBind function that casts the holder to DelegateViewHolder.BindingHolder, takes its binding as UserBaseCardUsageBinding, and casts the item to GaugeComponent. The reworked BindingDelegate extends BaseDelegate<Any, DelegateViewHolder>. It inflates using a layoutId property, and its final bindViewHolder forwards to bind. This adapter's overrides therefore no longer line up with anything in the base class.

The fix is small. layoutId becomes an overridden property with a getter that returns the same layout, and onBind is renamed to bind with the same parameters. The body stays as it is, because it already casts explicitly and does not rely on the generic BindingHolder type. The sibling delegates get the same two edits. ButtonTileAdapter and NotificationBannerTileAdapter need more, since they used the typed BindingHolder<...>. Any remaining callers of onBind should probably be checked. A test should confirm that a GaugeComponent inflates this layout and reaches bind with a UserBaseCardUsageBinding.